On the player screen, tapping the favourite heart does not reliably toggle the song's favourite state. The handler decides whether the song is already a favourite by looking at a different icon on screen, not at the heart it then redraws. When the two icons disagree, the heart and the saved favourite flag flip the wrong way or get stuck. The tap should read the heart the user actually sees and flip that state. This fragment should also keep working with the playback helper's current-song accessor, `getCurrentSong()`.

The favourite click handler in `PlayerFragment` works like this. It compares the constant state of `binding.actionTwo.drawable` with the constant state of `R.drawable.ic_favorite_solid` to get `current`. It then sets the favourite button's image from the flipped value and saves that same flipped value through `MusicPlayerHelper.setFavorite`. The read and the write touch different views. `actionTwo` is not the view whose image changes a few lines later: that is `controlsFragment.favoriteButton()`. Nothing in this handler keeps `actionTwo` in step with the favourite button. So `current` probably reflects whatever `actionTwo` happens to show, and the toggle goes wrong whenever that differs from the heart.

My fix is to read the constant state from `controlsFragment.favoriteButton().drawable`, the same view the handler writes to. Then read and write act on one icon, and each tap flips exactly what is on screen. I also considered asking the helper for the stored favourite state. The controls fragment's `updateFavourite` already sets the button's icon from `MusicPlayerHelper.isFavorite(requireContext(), song)`, so the icon and the stored state should normally match. I'll keep this handler's approach of reading the icon and only point it at the right view. I'll update the comment so it names the favourite button as the source.

The playback helper exposes the current song as `getCurrentSong()`, falling back to `Song.emptySong` when the service is not bound. Every call here still uses `currentSong()`: the "###" checks in the click handlers, the argument to `setFavorite`, and `updateControls`. I need to switch all of these to `getCurrentSong()`. Other screens probably call the old name too and still need a look. With no service bound, the empty song is used. Its `data` presumably does not contain "###", but that is worth confirming. The "###" branch returns early after setting the plain heart icon, so it never reaches the new read. `favoriteButton()` uses `_binding!!`, so the handler must only run while the controls view exists.

A test should open the player on a non-"###" song that is not a favourite and tap the heart. The button should show the solid heart and `setFavorite` should receive true. A second tap should give the outline heart and false. The test should then set `actionTwo` to a different icon from the favourite button and confirm that the toggle still follows the favourite button alone.